The search dispatch code builds the navigation target for a search result through a helper in Google's ML Kit barcode internals, which has an unclear name and no business in search. Both search-result actions should use the app's own navigation target type, so search navigation no longer depends on that library's internals.

In DispatchFunction there are two branches, one for RawSearchResult and one for SearchResult. When api.navigation is non-null, each casts the argument and calls navigation.goto with N0.a(result.id, result.apiName). N0 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its name tells nothing, and it ties search navigation to an internal class of a barcode library. That library's internals can change or disappear on any update. My plan is to construct navigation.NavigationTarget directly from the same id and apiName in both branches and swap the import. The null check on navigation, the casts and the trailing Unit all stay as they are.

Before I do this I need to confirm two things in the project. First, that NavigationTarget's constructor takes (id, apiName) in that order. Second, that goto accepts a NavigationTarget where it used to accept whatever N0.a returned. If the old helper normalized its inputs or handled a null apiName in some way, that behaviour has to be matched. A test should dispatch both result kinds with a non-null navigation and assert that goto receives a target carrying the result's id and apiName. It should also check that nothing is called when navigation is null.